The post body view still relies on two small helpers of its own for the author line: a coloured clickable span and a wrapper that hands out a link movement method. Other colleague-forum screens already use the shared span class and shared utilities for the same jobs, so this duplication makes the code harder to follow and keeps the old helpers alive. The author line should use the shared span and the standard platform link handling, and behave exactly as it does now.

Today the author line in PostBodyView is built from two spannables. The name gets a ColorClickSpan in the gray colour whose onSpanClick dispatches type 2 with getRootView(). When a delete action is offered, the delete text gets a ColorClickSpan in config_color_link that dispatches type 3. The authorView receives its movement method from LinkMovementHelper.getMovementMethod() so that those spans receive taps. ReplyItemView already imports ClickableTextSpan, and that class exposes the same four-argument colour constructor and the onSpanClick(View) hook.

My plan is to swap both anonymous spans to ClickableTextSpan while keeping the same colours, zeros and dispatch codes, and to use LinkMovementMethod.getInstance() directly. I prefer that to keeping a project wrapper whose only job is to return a movement method. Nothing else in this method has to change. The INCLUSIVE_EXCLUSIVE flag still keeps the appended department outside the clickable range, and ellipsizeAuthorLine still runs on the same builders. One thing I still need to check is whether LinkMovementHelper added any behaviour beyond the stock instance, such as a custom touch or highlight policy. If it did, the plain platform method could change how taps feel, and I need to know that before removing the wrapper.

A test should confirm three things. Tapping the name dispatches 2 with the root view. Tapping the delete text dispatches 3. Tapping the department text dispatches nothing. It should also confirm that both span colours are unchanged and that links still respond after the line is ellipsized.